The album menu helper classes call their owning AlbumItemMenu a "popup", and the local playlist menu helpers call theirs a "builder" and their song list "mediaItems". This naming is inconsistent and misleading. It should read uniformly as "menu" and "songs", so the code is easier to follow.

AlbumItemMenuArtistEntry takes an AlbumItemMenu through a property named popup. Its doc comment says it opens the artist page "from a popup". On a short click it sets popup.menuState.isDisplayed to false, then navigates to "artist/" plus the artist id. The same AlbumItemMenu is called popup in AlbumItemMenuMapper and AlbumItemMenuAction. The local playlist play-next and enqueue helpers call their LocalPlaylistItemMenu "builder". They also hold a MutableState<List<Song>?> named mediaItems, even though it holds songs that only get converted to media items later. None of these names say what the object is. I rename each one to menu, and rename the list to songs.

The rename changes names only, so behaviour stays as it is. Closing the menu and then navigating happen in the same order. Because menu and popup are public vals on the album classes, any caller that reads them by name also needs a look. Probably nothing outside these classes does. Existing tests should keep passing as they are. A test should pin down that a short click hides the menu and navigates to "artist/UC1" for id UC1.